The end-page reader test breaks whenever the reader starts some other screen around the time it opens the end page. It takes whichever screen was started most recently and requires that to be the end page. It also ignores whether its wait ever succeeded, and it carries its own copy of the backend start-up boilerplate. The test should find the end page among everything the reader starts and fail clearly if it never appears. It should also get its setup the same way the other job tests do.

Right now `EndPageTest` waits until `peekNextStartedActivity()` is non-null, pops `nextStartedActivity` and asserts its class name equals `EndActivity`. Robolectric hands out the last started intent first. So if the reader starts anything else while turning past the last page, such as an ad slot or another screen, the first intent popped need not be the end page and the assertion fails. The wait's boolean result is discarded, so a timeout only shows up later as a null intent. The class also has its own companion `@BeforeClass` that touches `AppTestHost.backend`, a copy of what `ChapterReportTest` did.

I'll make the class extend the shared `AppTest` base, as `ChapterReportTest` now does, and drop the companion. That base probably takes over starting the backend before the Application is created. Inside `AppTestHost.idleUntil` I'll pop started intents until one names `EndActivity` or the queue is empty, then report whether it was found. The whole wait goes under `assertTrue`, so a missing end page fails at that point. Intents for other screens are thrown away, which is fine because only the end page matters here. If the end page hasn't been started yet, the loop simply runs again on the next idle pass.

I'm not filtering `peekNextStartedActivity`, because it only shows the head of the queue. The test should still pin two things: the tap on the right edge leads to an `EndActivity` start somewhere in the started intents, and that screen loads the book and shows "The Quiet Room at Ashcombe". I'll drop the now-unused `assertEquals` and `BeforeClass` imports and import `Intent`.